The blood sugar chart class drives its line chart through unclear names: single-letter fields and short class aliases for entries, axes, data sets, touch handling and view-moving jobs. Nobody can tell from reading it what "p = 24f" or "chart.c(...)" does, so every change to the chart's styling, scrolling or selection is guesswork and easy to break. Please rewrite it against the charting library's readable public API, keeping the same look and behaviour: axis styling and ranges, hourly slots, bezier line with gradient fill, initial scroll position, highlighted point, and mapping the selection back to its record.

The chart code works today but reads like a cipher. Entries are built as x4.h_2, their x and y values come from d() and a(), the payload is the field b, axis dependency is w4.j_2.a_2.LEFT, and axis configuration is a run of assignments such as g, s, p, q, r, h, f, e, w, d, j and E. Data sets set J, F, G, K, D, A, C, H, B and y, and scrolling pulls a job from C4.a_2.h.b() and fills fields c through g. The viewport is chart.t, with dimensions checked through t.d and t.c. None of it says what it means, so I want to map each assignment to the named property it actually represents.

Going through the xAxis block, I read g as the value formatter, p and q as granularity and its enable flag, s as the axis-line toggle, r as grid lines, h as grid colour, f as text colour, e as text size via the dp-to-pixel helper, w as spaceMin, d as typeface, j as axis-line colour, and E as the BOTTOM position. The left axis follows the same scheme, plus b as the x offset and H as OUTSIDE_CHART label position. The chart-level calls map to getTransformer, valuesToHighlight, fitScreen, zoom, highlightValue, the jobs list, and the isEnabled flags on legend, description and the unused right axis. The touch listener check becomes BarLineChartTouchListener, and its deceleration velocity is zeroed through x and y.

A few places are more than renaming. For the axis bounds the code hand-sets a custom flag, the bound, and recomputes the range with abs(); using the axisMaximum and axisMinimum setters does all three, so I drop the manual bookkeeping. The same goes for LineData: the code seeds eight min/max fields with ±Float.MAX_VALUE, assigns the list and calls a recalculation; constructing LineData from the list of sets does that in one step. I could keep the field-level writes and just rename them, but that duplicates library logic and is exactly what makes the code fragile.

The data-set blocks guard color lists with "if null, create" before clearing. On the named API I clear circleColors and colors directly; I believe the data set initialises both lists, but that still needs a check before I drop the guards. The move-view jobs are created directly and configured through viewPortHandler, xValue, yValue, trans and view rather than taken from a pool; whether that construction is available as written probably depends on matching changes elsewhere, so I need to confirm the job type and the jobs list accessor compile. The final selection lookup becomes lineData?.getEntryForHighlight with a safe call, so a missing chart data object yields null instead of throwing, and the payload is read as data.

Other files probably need to follow: RecordLineDataSet, RecordMarkerView, MonthXAxisRenderer, the hour and glucose formatters, and the RecordSorter and RecordFilter comparators all touch entries or chart internals and should use the same names. The comparison helpers in this class, which check whether all y values changed and find the first index where x or y differs, keep their logic with x and y in place of d() and a().

A test should pin down that the built entries carry the timestamp index as x, the unit-formatted glucose as y, and the record as data; that the hour slots span one entry per hour with y at zero; that the left axis ends up with the computed minimum and maximum and a 0.5 granularity while the right axis is disabled; and that after setup the highlighted entry resolves back to the expected record in the list, in both smart mode and the two-or-more-entries branch.